The database helper for boarding-pass scan records wraps the database handle in an explicit cast to SQLiteDatabase every time it hands the handle to the NBSSQLiteInstrumentation rawQuery, update and execSQL calls. The IDE and lint probably flag each of these casts as redundant. They add noise to every query, update and delete path and hide real warnings. I want these calls cleaned up so the helper compiles without the redundant-cast warnings. Every query, update and delete must behave exactly as it does today.

Every database operation in PassSqlHelper has the same two-way branch. If `db` is not an `instanceof SQLiteDatabase`, the code calls `db.rawQuery`, `db.update` or `db.execSQL` directly. Otherwise it routes the same call through `NBSSQLiteInstrumentation`, passing `(SQLiteDatabase) db` as the first argument. This pattern appears in the cursor reads, in the two update paths split on `seatnum = 'INF'` versus `seatnum !='INF'`, in the seat-filtered and unfiltered deletes, and in the delete-by-flight_id at the end.

The cast is noise. Lint probably reports it as redundant because `db` is probably already typed as `SQLiteDatabase` where it is declared. If so, the `instanceof` guard adds nothing about the type, and the cast changes neither the static type nor the runtime behaviour. Before I drop the casts, I still need to confirm how `db` is declared in each method. If it were declared as some wider type, removing the cast would either fail to compile or change which method the call binds to. The cast would then not be redundant, and the right move would be different.

The fix is to pass `db` straight through at every `NBSSQLiteInstrumentation` call site and leave everything else alone. I could also collapse the two-way branch, since with a `SQLiteDatabase`-typed `db` the first arm looks unreachable except for a null handle. That would change control flow, and it belongs to whoever owns the instrumentation setup, so I'm not doing it here. I'm also keeping the SQL strings, the `escapeSql` calls, the where-clauses and the argument arrays character-for-character identical. This is a warning cleanup, not a query change.

The one real risk is overload resolution. If `NBSSQLiteInstrumentation` has several `rawQuery`, `update` or `execSQL` overloads taking different database types, removing the cast could make Java pick a different one or report an ambiguity. I need to check its signatures and confirm that the uncast `db` resolves to the same `SQLiteDatabase` overload as before. The `update` calls also take `values`, the where-string and a `String[]`. The `rawQuery` calls pass `null` for selection args, which is another place where overloads could matter, so I'll confirm that `null` still binds to the same parameter. The cursor handling that follows each query stays as it is: the null checks and the `moveToFirst` and `moveToLast` usage are untouched.

Nothing outside this file should need to change, because the call sites pass the same object and the public methods of PassSqlHelper keep their signatures. The instrumentation library's contract does not change either. I'll still do a quick search to see whether other helpers use the same cast pattern, so they can get the same cleanup later.

For verification, the main check is that the project compiles with no new errors, that the redundant-cast warnings for this file are gone, and that no ambiguity errors appear. The existing query, update and delete behaviour should be covered by tests run against a `SQLiteDatabase`. Inserting scan rows, updating INF and non-INF seats separately, deleting by flight, bdNum and localThruIndicator with and without a seat filter, and deleting by flight_id should all return the same counts and rows as before.